Several circle entry points go to the wrong place. Opening a circle through the circle router's detail call shows the user-circles page instead of that circle's own page. On a circle's page, the members counter opens the fans tab and the fans entry opens the members tab. There is also no router call for "my joined and followed circles", so callers outside the module cannot reach that page. These paths should land where their names say. The circle tests should also follow the real navigation: circle page, members, circle tab, all circles, my circles and the hot list.

Today `CircleServiceImpl.openCircleDetail` calls `UserCircleActivity.start(activity, id)`. A circle id therefore opens the page that lists a user's joined and followed circles, not the circle itself. `CircleActivity` is the circle page, so the detail call should start that instead. The user-circles page still needs a route. I am adding a second method to `CircleNavigator2`. It takes an optional userId, where null means my own circles. `CircleRouter` forwards it to its delegate and the implementation starts `UserCircleActivity`. I considered keeping the old behaviour behind a flag on the detail call, but two plainly named methods are easier to read at call sites. This changes the interface, so every other implementer of `CircleNavigator2` probably needs the new method too, and I still need to check for those.

In `CircleActivity`, `onMembersClick` passes 0 to `CircleMemberActivity.start` and the fans handler passes 1. The comment just restates those values. The member screen's tabs are "粉丝" at 0 and "圈友" at 1, so each entry opens the other's list. I am swapping the two values and correcting the comment. The detail route still forwards a null id with no check. I am not changing that here.

The existing `CirclesTest` builds a `CircleMemberActivity` intent by hand with memberType 1. That test skips the real click path, so it cannot catch that path being wrong. I want the tests to go through `CircleRouter` and real clicks instead. For the circle page (K2, K7), I start from a plain host activity, call `openCircleDetail` with "20001", and open whatever activity it started. The test should pin down that this is a `CircleActivity` titled "启明国际学校" showing post "40001". It then clicks `statsLayout` and checks that the resumed `CircleMemberFragment` lists users "10001" and "10003". If the route or the tab index regresses, this test fails.

For the other cases I add small helpers. `host()` builds a bare activity. `show()` attaches a fragment to it. `opened()` waits until a started intent appears, then builds that activity class. `texts()` collects visible text through `StartScreens`. `posts()` walks the view tree and returns the item ids from the first non-empty `PostRecyclerView`.

With those helpers I cover four more cases:
- K1: after joining circle 30002 through `UserSession.post`, the all-circle fragment shows post "40003".
- K4: the all-circles page lists all three circle names.
- K5: after following 30002, the my-circles page on its second pager tab shows "留学申请交流".
- K8: the main circle fragment's hot list is non-empty.

Each test signs in with its own phone number so server-side joins do not leak between them.

`signIn` needs two adjustments. It sets `UserManager.setLoggedIn(true)` itself, because the screens under test probably check that flag; `followRecommendedCircle` no longer sets it separately. It also returns the access token so tests can call `UserSession` directly.

The `@Config(application = CommonApplication)` override is going. I expect the manifest's application to be used instead, but I need to confirm the circle screens still start without it.

Waits go through `await` rather than fixed sleeps, since loading is asynchronous. Each wait in the tests is followed by an assertion, so a timeout fails with a readable message, and the text checks print the collected texts.